Presenters import `CoroutineDispatchers` from several different packages (common, dispatchers, dispatcher, eh). They also pass it to `runTask` under inconsistent argument names (`dispatchers`, `dispatcher`). We want one dispatcher type and one `runTask` signature shared by all presenters. Then background work, error delivery and cancellation on destroy behave the same everywhere.

The articles-page presenter imports `CoroutineDispatchers` from `common`. Its three `runTask` calls pass it as `dispatchers = coroutineDispatchers`. Other presenters do the same thing with different names. Some import from `dispatchers`, `dispatcher` or `eh`. One uses the parameter name `dispatcher`, and one calls the task lambda `block`. The result is several copies of the same helper with drifting signatures. I'm consolidating on a single `BasePresenter.runTask(task, onSuccess, onError, coroutineDispatchers)` backed by `coroutines.CoroutineDispatchers`. It runs the task on `io()` and delivers the result on `main()`, and `onDestroy` cancels every child job. Keeping each old variant and bridging between them would only preserve the drift.

For this file, that means switching the import to `coroutines.CoroutineDispatchers` and renaming the named argument in all three calls. The `onSuccess` and `onError` lambdas stay as they are. One edge case to watch: a cancelled task must not call `onError`. Otherwise `showError` and `hideProgress` would fire after the presenter is destroyed. The other presenters, and probably some not yet updated, need the same rename. Tests should pin down that success and error are delivered on the main dispatcher and that nothing is reported after `onDestroy`.